The `newInstance` factories of the course question fragments name their two boolean parameters with misleading names such as `flagA`/`flagB`, `autoAudio`/`firstPlay` or `isExam`/`isCurrent`. Yet every one stores them under the module-end and module-start keys. Callers cannot tell what they are passing, which invites swapped or wrong arguments. The parameter names should say what the values mean.

In `OpenVoiceVideoFragment.newInstance` the third and fourth parameters are `flagA` and `flagB`. They are written straight into the arguments bundle under `argKeyIsModuleEnd` and `argKeyIsModuleStart`, so the names hide their meaning completely. The sibling fragments have the same problem with different misleading names. `CourseMiddleMultiChoiceFragment` calls them `isAutoStart`/`isReadOnly`, `CourseMiddlePoemsFragment` uses `isLeaf`/`showQuestionTipImg`, and `CourseMiddlePartDalteNixFragment` uses `stageScore`/`showPass`. I'll rename them to `isModuleEnd` and `isModuleStart` everywhere so they match the bundle keys.

Only the names change. The parameter order, the keys and the stored values stay the same, so behaviour is untouched. I'm not adding a shared helper or a data class, because the factories differ in their other parameters (position, index, picMode, book), and a rename is the smallest clear fix. Positional callers need no edits. Any caller that passes these arguments by the old names would break and probably needs a search. A test could build each fragment and check that the bundle holds the end and start values under the matching keys.